When a page that needs a login is opened without any query parameters, the remembered return URL ends in "?null". After login, the user is sent to that malformed address. The return URL should be the plain request URI when there is no query string, and should keep "?" plus the query string when there is one.

Today the full-search page builds urlRedirection only when subMenu is the secure invoker page or trigo_login is present. It joins getRequestURI(), a literal "?", and getQueryString(), then passes the result to setJSPForwardURL. The servlet API returns null from getQueryString() when there is no query. String concatenation turns that null into the text "null", so the stored URL becomes something like "/path?null". I want to test for null first, and add "?" plus the query only when it is not null. I could call getQueryString() once into a local variable, but the expression sits inside a conditional assignment. Keeping it inline keeps this edit matching the same fix in the sibling pages.

The same pattern is copied across many generated page classes, such as item_list_popup, queue_console and cat_map_cat_generic. Some of them use StringBuffer.append or a variable like fwParam1, and each needs the same guard. An empty but non-null query string still produces a trailing "?", and that is harmless. A test should check three cases: a request with no query gives exactly the URI, a request with parameters gives "URI?params", and the null branch for non-login cases is unchanged.